The card-reader error dialog's icon-and-title row and confirm button still take their spacing, text styles and accent colour from separate theme holders (AppTypography, AppColors, Dimensions). The other card-reader dialogs already read these values from the shared animation theme accessors. This dialog should use the same source, so the error dialog's look stays in step with the rest of the card-reader sheet and the project builds against one set of theme values.

Right now the dialog's composables build the icon's end padding from Dimensions.getLargeSpacing(). The title's style comes from AppTypography.getBodyLarge. The confirm text is styled with AppTypography.getLabelLarge and coloured with AppColors.getAccent(). The info dialogs sitting next to this one already import animation.TypographyKt and animation.DimensionsKt. So this file is one of the places still tied to the older holders, and those holders are probably being retired. If I leave it alone, the card-reader dialogs end up with two sources for the same spacing, colour and type values.

I'll swap each reference for its counterpart in the animation package. The large spacing becomes DimensionsKt.spacingLarge(). The two styles become TypographyKt.getBodyLarge and TypographyKt.getLabelLarge, and the accent becomes ColorsKt.getAccent(). I want to repoint the calls and keep every call site as it is, with no new local wrappers. Each argument stays in the same slot, so the default masks don't move: 11 on the padding call, 0x1FFBE on the title and 0x1FFFA on the button text. The comments explaining those masks stay accurate.

The sibling CardReaderErrorDialog class needs the same treatment. It still uses AppTypography and Dimensions for its message and checkbox label styles and for its spacing, including the content padding that uses the large spacing. Its spacing calls should move to the DimensionsKt accessors as well. A check should confirm that the error dialog's icon gap, its title and button text styles, and the accent colour on the confirm text all render as they did before.